When the backend is slow to answer, the launch screen freezes: the main thread sits blocked until the service-key request finishes or fails. The screen should stay responsive while the key halves are fetched, and once the fetch gives up it should reach its normal error state, with the boot icon enabled again.

In `LaunchBootViewModel` the key halves are fetched on a plain `Thread`, and the coroutine then calls `thread.join()` directly. That coroutine probably runs on Main, because it sets `loadState.value` around the fetch. So a slow server stalls the UI for the whole request. I could move the whole block to IO, but then the `loadState` updates would leave the main thread. Rewriting the fetch is a bigger change than needed. The smallest fix is to keep the thread and do the wait inside `withContext(Dispatchers.IO)`. The null check and the `CacheUtil` assignments then run back on the original dispatcher as before.

The test in `LaunchAppActivityTest` must pin down both timing and outcome. I stop the stub server and set it to null, probably so teardown does not stop it twice. Then I bind a `ServerSocket` on the port from `url_api`. It accepts each connection, holds it 3 s and closes it without answering. Setting up the activity and idling the main looper must take under 2000 ms. After that, the `iv_boot_app` icon should become enabled, which shows the error path finishes. `runCatching` ends the accept loop quietly when `use` closes the socket.